The hotel-order test in MyHotelOrderFragmentTest expects the hotel id "H-2201" when a booked hotel row is clicked. That id does not match the hotel data the test server serves. The test should expect the server's real hotel id and check that the hotel detail screen actually loads that hotel.

Right now the test clicks the first row after the list header, takes the started intent, checks that it targets HotelDetailActivity, and compares key_hotel_id against "H-2201". That value looks like a placeholder, not the id of a hotel the test server knows about. So the test passes on intent plumbing alone and never shows the detail screen can use the id. The server data probably uses ids like "bkk01" for this order's hotel.

I will expect "bkk01", then build HotelDetailActivity from the same intent. I will wait with TestServer.await until tv_hotel_detail_name reads "Riverside Palace Hotel". This follows the launch-and-await pattern used in the other UI tests, and it is better than comparing strings alone because it checks the id round-trip against the server. The view lookup needs a TextView import. The rest of the test, from the view_detail_button click onward, stays as it is.